The search result list presenter refers to nested event types such as the tab-changed, bind-partner, blank-header, scroll, header-height and degrade events through names spelled with a `$` between the outer and inner class, in both its imports and its handler signatures. That form is not how Java source normally names a member class and may not resolve reliably at compile time. The presenter should name these event types in standard Java source form, consistent with the other SRP presenters, while behaving exactly as before. Event posting, handler signatures and dispatch must be unchanged.

The presenter subscribes to several events by declaring `onEventMainThread` overloads. Their parameter types are inner classes of `ChildPageEvent`, `PageEvent` and `CommonPageEvent`, and it also posts a `BindPartner` event when a `ChildPageRefreshEvent` arrives. Today each inner type is imported individually under names like `PageEvent$BindPartner` and `CommonPageEvent$DegradeEvent`, and the code uses those same `$` names in the handler parameters and in the `new` expression. The `$` is how the nested class is named in the compiled form. In source the member class is written `Outer.Inner`, and an import of `Outer$Inner` is not the normal way to reach it. Whether it resolves at all is unclear, and it is brittle at best.

The fix is to import the outer classes, `ChildPageEvent`, `PageEvent` and `CommonPageEvent`, and qualify each use as `PageEvent.BindPartner`, `PageEvent.ScrollListBy`, `PageEvent.SyncHeaderHeight`, `PageEvent.ChangeBlankHeaderVisibility`, `ChildPageEvent.TabChanged` and `CommonPageEvent.DegradeEvent`. I could instead import each nested type directly with a dotted import such as `PageEvent.BindPartner`, and then use the bare simple names. I prefer the outer-class import with a qualified use. Names like `TabChanged` or `DegradeEvent` read poorly without their outer class. Other presenters are being moved to the same style, so the code stays uniform. It also makes clashes visible.

Clashes are the main edge case. In the child page presenter there are two different `PageEvent` classes, one in the app's own srp package and one in the framework's page.event package. There the app one has to be written fully qualified in its handler signature. In this list presenter only the framework `PageEvent` is needed. Still, I should check that no other import in this file already brings in a type called `PageEvent`, `ChildPageEvent` or `CommonPageEvent` from another package. If one does, the outer-class import would be ambiguous.

Behaviour should not move. The nested classes are the same runtime types whichever way the source spells them. So the event bus, which probably matches handlers by parameter class, dispatches to the same methods. The `TabChanged` handler keeps its `@CallSuper` and `final` modifiers and still calls `handleTabChanged()` before exposure handling. The other handlers keep forwarding the same fields to the view: `visibility`, `dy`, `height`. The refresh handler still posts a `BindPartner` carrying the view's app bar partner. I need to keep the remaining imports, such as `ChildPageRefreshEvent`, `SearchAppBarLayout` and the list types, as they are.

This is part of a wider cleanup. The header presenter needs the same treatment for `AppBarMove`, `SyncAppbarHeight`, `SyncHeaderHeight`, `BindPartner` and `HeaderWidgetChanged`. The search bar presenter needs it for `SortBarEvent.InitListStyle`, `SortBarEvent.ListStyleClick` and `TabChanged`. The child page presenter needs it for `ChangeListStyle` and `AppBarMove`, and there the app-level `PageEvent` is fully qualified. Any other file still using `$` names should be found with a search across the project and converted the same way.

The key check is that the module compiles cleanly with no unresolved symbols. A test should then confirm dispatch stays intact. Posting a `ChildPageEvent.TabChanged` to the widget should reach this presenter's handler. A `PageEvent.SyncHeaderHeight` should reach `setBlankHeaderHeight` with the same height. A `ChildPageRefreshEvent` should result in a `PageEvent.BindPartner` being posted with the view's app bar partner, which the header presenter then receives.